The signup tests copy the same steps for taking a profile photo: tap the avatar, then answer the camera request with a small fake thumbnail. Those steps appear in both the server-jobs signup flow and the inscription form test. I want a single shared way to do this, so the two copies cannot drift apart.

Today the signup helper in ServerJobsTest handles the `photo` case by itself. It clicks `R.id.img_logo`, takes the next started activity-for-result intent, and answers it with RESULT_OK and a "data" extra holding a 40×30 ARGB_8888 bitmap. InscriptionActivityTest has a test that repeats exactly those three steps. InscriptionActivityTest already exposes static package-level helpers such as `fill` and `submitShows`, and ServerJobsTest already calls `fill` from there. So the natural home for the photo steps is a new static helper next to them, `takePhoto(Activity)`. It is better there than in ServerJobsTest or in a new utility class.

Once both call sites use the helper, ServerJobsTest no longer needs its `Bitmap` import. `Activity` and `Intent` probably stay in use elsewhere in that file, so I keep those. InscriptionActivityTest still needs `Bitmap`, because the helper uses it. This is a behaviour-neutral refactor, so the check is that the existing photo and no-photo signup tests still pass unchanged.